The loading bar's width goes wrong during loading. Once the current step reports partial progress, the bar jumps far past its 70-pixel track instead of growing smoothly. Halfway through the second of two steps, it should be 52 pixels wide (35 + 17).

The width is built from two fixed-point terms. `step` is 70 * 256 / Scene.x, the pixel width of one step in 8.8. Multiplying by the count of finished steps and shifting right by 8 gives pixels, which is correct. The second term multiplies `step` (8 fractional bits) by Scene.aa (16.16, so 16 fractional bits), giving 24 fractional bits. It is only shifted by 16, so it comes out 256 times too large. With x=2 and aa=32768 that term is 4480 instead of 17. The in-range branch has no clamp to 70, so the oversized value is painted as it is. The fix is to shift that term by 24. I don't want to clamp the result or rescale `step`, because that would only hide the unit mismatch. For overflow, the worst case is x=1 with aa just under 65536, giving roughly 17920 * 65535. That still fits in an int, assuming aa stays below 1.0.

A test should stop the emulator loop and put the game in the loading state. It then sets Scene.x=2, Scene.y=2 and aa=1<<15, and paints to an off-screen image. Counting the bar-coloured pixels in one row through the bar should give exactly 52, matching the worked example in the comment above the calculation.